The move base class has to accept a Megaminx face-turn family that uses its own names for a move's parts: the pieces it moves as cycles, the step count as an angle, and the name as a `label` property. Today that family cannot be declared on top of the base, and the base still carries naming hooks that only one older family uses. Wanted: Megaminx face turns that build and work through the shared move API, while existing families keep the same notation, encoding and collected pieces.

`Algorithm2` resolves each part of a move through a chain of overridable names, so every family can override the one name it likes. The pieces chain is `collectCells`, `piecesIn`, `cellGroups`, and `cellGroups` ends in an empty list. The name chain runs `label`, `notation`, `getLabel`, and the encoding chain runs `extraDegrees`, `encode`, `getParams`, which ends in `listOf(priority(), amount)`. The Megaminx turns sit on `SliceRotation`, and that class is about to expose `open val label: String`. On the JVM the getter of that property is `getLabel()`, which clashes with the base's `getLabel()` function, so the family will not compile as things stand.

The fix I prefer is to keep the chains but move names that belong to only one family into that family. `getLabel` and `getParams` go into `PieceFilter`, which overrides `notation()` and `encode()` to call them. That way its subclasses keep their overrides with the same results. I could rename the Megaminx property instead, but the whole point of these chains is that families choose their own names, and the base should not hold one family's names. The base `notation()` then defaults to "" and `encode()` defaults to `listOf(priority(), amount)`, so the defaults do not change. I also add `cycles` at the end of the pieces chain, still defaulting to empty, and an `angle` alias for `amount`. To stop `SliceRotation`'s constructor parameter from shadowing `angle`, it gets renamed, and the class doc must list the chains again.

Other subclasses that override `getLabel` or `getParams` without extending `PieceFilter` still need a look, because their overrides would now fail to compile. Tests should pin down three things: a `PieceFilter` move keeps its notation and move list, a bare `Algorithm2` still encodes as priority and amount and collects nothing, and a Megaminx turn reports its label and inverse.